Several names in the attachments list adapter read poorly. The list of owned attachments passed to the media player is called extraAttachmentAssets, although it is the whole playback list and includes the tapped item. The header view holder also still casts its findViewById result to TextView, which is redundant. Tidy these so the code reads clearly, with no change in behaviour, matching the naming cleanup going on in neighbouring adapters.

When an owned attachment with a URL is tapped, the click handler loops over mAttachmentHolders, collects every owned holder's attachmentAsset into a list, and hands the tapped asset plus that list to MediaHelper.startMediaAttachments. Locked holders are skipped, so they never enter the queue. The list also contains the tapped asset itself, so "extra" is misleading. What it really is is the playlist, and the cards adapter already builds its equivalent under the name playlist. I'll rename the local to playlist to match. I'm not restructuring the loop into something else: the comment about owned-only gathering stays true and the iteration order stays as it is.

In HeaderViewHolder, findViewById is generic, so assigning its result to the TextView field needs no explicit cast. I can drop it with no change in what the field holds.

Both edits are purely cosmetic. Click behaviour, the null-URL guard and the upgrade-screen path for locked items are untouched. A test is still worth having: tapping an owned attachment should pass only owned assets to the player, in adapter order, and a row without a URL should ignore taps.